On the TV, pressing Watch on a program rated above the profile's limit starts the playback chain, but the chain's parental stage has no TV PIN prompt to use. The viewer should get a PIN challenge over the player, nothing should play until the account's PIN is entered, and then the channel should play live.

In onCreate, TvControllerFragment sets ScreenRouter.current to a PlaybackHelper, and onDestroy clears it. Nothing on the TV side sets PlaybackChain.playbackFactory, so the chain's parental stage has no TV way to ask for the PIN. The prompt itself belongs in PinDialogProvider, built from this fragment and uiController. Its subscriber shows TVParentalControlOverlay on the main thread, and ParentalPinCallback settles the result. So I register a PinDialogProvider as PlaybackChain.playbackFactory right after the router assignment. I keep a short comment, because PinDialogProvider's arguments are easy to misread and MobileAppManager also uses this static.

Because the factory is a global static, onDestroy must not drop a factory that another instance has installed. I clear it only when it is a PinDialogProvider whose viewState is this fragment, the same guard EanAlertController.tuner uses. The test should mark programs TV-MA and press Watch on the home card and then on the details screen. It should assert that the PinChallengeFragment appears and that nothing plays, then type 1234 and expect only "HarmonicSession LIVE ch-101". That also depends on MediaPlaybackHelper looking up the channel by channelId, not by id.